Several screens each decide for themselves whether the server's "newVersion" is newer than the installed version, and they do not agree. Two strings can prompt an update on one screen and not on another, for example when parts are non-numeric, padded with spaces, or too large for an int. All update checks should compare versions the same way, defined once.

Right now HomePageActivity has a private compareVersion that splits on dots. It strips leading zeros from purely numeric parts and compares them by length, then lexically, and falls back to plain string comparison for any non-numeric part. It does not trim individual parts. FrontPageProvider uses Integer.parseInt and, on any non-numeric part, compares the whole raw strings, so "1.2a" against "1.10" goes lexical, and a part too big for an int also falls back. SettingActivity, HomePageActivityDeprecated, HomeFragment and MainTabActivity each parse parts with Long.valueOf and fall back to string comparison per part. MainTabActivity alone skips trimming the whole string. Each caller only checks whether the result is above zero, but the copies still drift.

I'll move one implementation into the existing Utils class, next to getVersion. Every call site, including both in HomeFragment, will call it, and the private copies go away. The call sites keep their conditions. Tests should pin down "1.10" over "1.9", "1.0" equal to "1", leading zeros such as "01.2" against "1.2", surrounding spaces, a very long numeric part, and a non-numeric part such as "2.0b". Other callers of these private methods, if any, still need a look.